The "Kembali" back button in the sub-screen top bar goes through a helper whose name has nothing to do with icon buttons. The active-period section also receives its navigation and profile callbacks as untyped values. Both should use clearly named, properly typed call paths so the screen builds and the back action stays reliable.

In the top-bar lambda, the back icon's click handler is a remembered ViewModelLambda with tag 9, which calls vm.back() from its no-argument invoke(). That handler is passed to ObjectsEq.iconButton, a class name that says nothing about buttons. I want the button drawn by the icon-button composable under a name that matches what it does. I am keeping the arguments the same: the icon, the "Kembali" label, the click handler and the flag 48. This is a move to the right home for the helper, not a change in behaviour.

In the active-period case, onNavigateToRental and onProfileClick are pulled out of the lambda's captured fields as plain values. RouterCards.activePeriodSection probably expects them as the function types h01 and wz0, so I cast them explicitly at the call site. I don't want to loosen the parameter types instead. The risk is a ClassCastException if a caller captures the wrong kind of lambda, so the construction sites still need a check. A test should confirm that the back button still calls back() on the view model, and that the profile and rental callbacks still fire from the section.